On the host certificate page, revoking a certificate closes the page with a success result even when the server returns a nonzero errno. The page should stay open on failure so the caller does not refresh as if the revoke worked. Separately, certificate data with no detail list should not break the page.

In the revoke callback, onResponse calls super, and if data is non-null it toasts data.error. Then it always calls setResultAndFinish, even when data is null or errno reports a failure. The caller probably treats RESULT_OK as "revoked" and reloads, so a failed revoke looks like it worked and the page vanishes before the user can retry. I'll move setResultAndFinish inside the non-null branch and gate it on data.errno == 0. The toast still shows data.error either way, and a null response leaves error display to the adapter, as the comment says.

Also in fillView I'll set data.detailList to an empty ArrayList when it is null. Later code probably iterates or sizes it, and an empty list is simpler than null checks at each use. Tests should check that errno 0 finishes with RESULT_OK, that a nonzero errno toasts but stays open, that a null response stays open, and that fillView accepts a null detailList.